When a track recording is paused, the service's state mask still carries the recording bit 128 and only gains the paused bit. Anything that reads the state, such as the live track overlay, keeps acting as if recording were active. A paused recording should read as "2|256", not as recording, and resuming should bring back full recording.

Today pauseTrackRecord only ORs STATE_PAUSED into mState, and resumeTrackRecord only clears it. So bit 128 stays set the whole time. The live track style probably keys its recording display off that bit, which is why it never notices the pause. The fix is for pause to clear 128 while keeping bit 2, so the session still counts as an open recording, and for resume to OR STATE_RECORDING back in and drop STATE_PAUSED. I am inferring that STATE_RECORDING is the combined 128|2 value and that BitFlags.hasFlag succeeds on any overlapping bit. That inference matters: the early-return guard in resumeTrackRecord has to pass once 128 is gone. I should confirm both before relying on them. The class doc describing the paused mask needs updating to "2|256".

I considered a separate "is paused" check in the overlay instead. But fixing the mask keeps every state consumer consistent, and the mask is the contract. The existing tracks test should check that after pause the live track overlay's isRecording() is false, and after resume it is true again. It should also check that points from both walks still end up in the saved track.